The helper that pulls named parameters out of the voice event payload strings is being reshaped so that the payload string is its receiver instead of its first argument. `AgoraVoice` still calls it the old way, passing `data` first, so it no longer lines up with the helper's new shape. Every place in `AgoraVoice` that parses a voice payload should use the receiver form. Each event handler and the volume-config request must keep behaving exactly as they do now: the same keys, the same argument order and the same early return when parsing gives nothing.

In `AgoraVoice.onVoiceEvent`, each `VoiceEvent` branch calls `generateParams(data, ...)` with the key names it expects. It bails out with `?: return` when the result is null, then reads positional entries such as `args[0] as String` or `args[1] as Boolean`. This covers join success, the local and remote user registration events, user offline, user info updated, mute audio, voice error and connection state changed. `getVolumeConfigFromNative` does the same with "localVolume" and "remoteVolume". It guards the nullable response from `requestVoiceOperation` with an explicit `if (data != null) ... else null`.

The need comes from the helper's signature. It now takes the payload string as its receiver, so every call here has to move `data` out of the argument list and in front of the call. Nothing about the keys, their order or how the results are used should change. The key lists stay exactly as they are, including the odd "userID" spelling for `OnUserMuteAudio`, where the single value is reused as both userId and uid. This looks like part of a wider move toward receiver-style helpers. For example, the loading helpers in `UnitySurfaceHelper` are becoming `it.hideLoading()` and `it.showLoading(loadingLayout)`.

I could keep a thin two-argument wrapper so these call sites stay untouched. I prefer updating the calls directly. A wrapper would leave two ways to do the same thing and hide the new form from readers of this class. For `getVolumeConfigFromNative`, the guard could be collapsed into `data?.generateParams(...)`. That would probably be equivalent, but I keep the explicit `if` and change only the call. That keeps the edit mechanical, and the null-handling path reads the same as before.

The edge cases I need to preserve are these. First, a null result from parsing must still end the branch early in `onVoiceEvent`. It must still give a null `args` in the volume path, so `_voiceConfig` takes its fallback branch. Second, the positional casts depend on the key order passed in, so I must not reorder the keys while rewriting. Third, the `sdkCode` conversions with `toInt()` and the `NumberFormatException` concern noted in the error branch are untouched here, so whatever handling exists there stays as it is.

Every other caller of the helper across the project also has to switch to the receiver form, or the build breaks. I need to find them by searching for the old call shape rather than assume this file is the only one. The helper's own definition and any imports it needs also still need a look, so I can confirm it resolves from `AgoraVoice` without qualification.

A test should pin down that, for each handled event, a payload with the expected keys produces the same emitted voice user, voice state or error as before, in the same argument order. It should also check that the mute flag comes through as a Boolean under the "userID" key. It should check that an unparseable or incomplete payload still produces no emission. On the volume side, it should check that a null or unparseable response still leads to the fallback config, and that valid local and remote volume strings are parsed into it.